On the deal detail screen, a deal with a fractional percentage discount such as 12.5 shows no discount text, and the sections after it are skipped too. The screen should show the percentage with its fraction, and a whole percentage should keep showing with no decimals.

In the branch for a positive discount percent with a zero discount amount, the text is built from value.intValueExact(). That call throws ArithmeticException whenever the BigDecimal has a nonzero fractional part. The existing comment says a surrounding catch then skips the sections below, so one fractional percent blanks the discount text and whatever follows it. Truncating with intValue() would stop the throw, but it would show 12 for 12.5, which misstates the deal. stripTrailingZeros().toPlainString() keeps 12.5 as is, turns 10.00 or 10 into 10, and with toPlainString it avoids scientific notation, which stripTrailingZeros can cause for values like 100 (1E+2).

The amount branch below is a separate path and I'm leaving it alone here. Tests should check that 12.5 renders as "12.5", 10.00 as "10", 100 as "100" and not an exponent form, and that the later sections still fill in when the percent is fractional.